When the camera stops answering partway through a status pass (it replies to the status list but not to the later requests), the app carries on as if everything were fine. It should report the lost connection with the usual "Connection Fail!!!" dialog, so the user knows the camera is gone.

Today the heartbeat reads 2009 and 1003 through `CameraApi.parseResponse`, which turns a missing reply (null) into an entry whose elements are null. So `maxRecordTime` and `freeCaptureNum` quietly become null. The pass then logs them and runs `StatusRefresher`, and nothing signals a failure. The status and movie size lists already throw on null and end the pass. Single replies never do.

I don't want to make `parseResponse` itself throw, because other callers probably rely on its lenient null handling and would need checking. Instead I'll add a strict single-reply parse that throws on null. I'll use it only where the pass depends on the answer: 2009, 1003 and the 3019 battery read. The 3019 read sits in its own try/catch, so there a throw just keeps the previous `batteryLevel`, which matches its comment. The class doc needs updating too. The test makes the camera go silent after 3014, lets 2009 and 1003 go unanswered, and expects the progress dialog to show "Connection Fail!!!". How the ended pass leads to that dialog still needs a look.